The calculators' validate methods name the local handle to the input being recomputed inconsistently: mi, tcConstruct, vfConstruct, pcConstruct, qConstruct, even an uppercase VF. The names should follow one readable convention so the recompute-then-propagate pattern reads the same in every calculator. Behaviour must not change.

Each validate method fetches one MachineSubMenuInputs with getInput, reads its sub-inputs, and recomputes its value with a static helper. It stores the result and sets isCalculated to true. On a zero result it clears the flag and keeps the old value, and some versions also do this on NaN. Then it propagates the inputs and calls super.validate. In ReamingTotalCycleTimeCalc the handle is called mi, which says nothing about which input it holds. The other calculators use their own mixes of names for the same thing. I'll name every handle after the key it refers to plus "Input": tcInput here, and vfInput, nInput, pcInput and qInput elsewhere. The Tapping calculator's PR also becomes penetrationRate. I'm not folding this into a shared helper, because the NaN and zero guards differ from one calculator to the next.

This is a pure rename. The TC computation from LM and VF and the NaN-or-zero guard stay exactly as they are. So does the order of propagation before super.validate. Existing tests should pass untouched. At most, a test could confirm that TC gets a NaN or zero result and is left unflagged with its previous value, and that a real result sets TC and flags it as calculated.